On the registration screen, tapping the eye icon next to the password field changes the icon but does not always change how the password is displayed. If the field is empty when the user taps it, the input type is left alone. Text typed afterwards then shows masked or in plain text, whichever was set before, and no longer matches the icon. The toggle should always keep the field's visibility in step with the icon, whether or not the field has text.

Right now the click handler on imgSelect compares the current drawable's constant state with that of R.mipmap.icon_eye_open and swaps the icon. Each setInputType call on etPassword sits behind a !TextUtils.isEmpty(etPassword.getText()) check. The handler then runs a second toggle based on this.flag, and its setInputType calls are guarded by the same emptiness check. Because the icon swaps unconditionally but the input type only changes when there is text, an empty field lets the icon and the actual masking drift apart. Whatever the user types next shows in the wrong mode. The guard does nothing useful, since setting an input type on an empty EditText is harmless.

My fix is to drop the emptiness guard in all four places, so each branch always sets the input type that matches the icon it shows. I'm deliberately not reworking the double toggle (drawable comparison followed by the flag toggle). It is redundant, and the net result depends on how the two agree, but untangling it is a separate concern and I want this change kept small. If the unguarded lines leave the TextUtils import unused, that import can probably go, but other code in the class still needs a look first. A test should tap the eye on an empty field, type text, and check that the input type matches the icon. It should also check the case where the field already has text.